The item-grant code in Scene reaches the item's type through a field called `Building_ID`. The name is misleading, because the value is an equipment kind used to index `GeneralEntry.names`, not a building. Other code that handles items uses the same field. The field should have a name that says it holds the item kind, and item granting, toasts, saving and tests should all behave exactly as before.

In Scene there are two branches that grant an item. Each one finds a free slot with `Sprite.hero.findSlot(itemId)` and creates a `GeneralEntry`. It sets `Building_ID = itemId`, then either calls `randomize()` or fills every attribute from `args[1]`. It marks the entry owned, puts it in the slot, and shows a toast built from `GeneralEntry.names[item.Building_ID]`. The field holds the equipment kind, and it is the same number `ItemEffect`, `Unit`, `SaveData` and `SkillRow` use to index names, prices and stats, so `Building_ID` only confuses readers.

The field is being renamed to `kind` across the project, so here I only update the two assignments and the two name lookups. Keeping the old name as an alias isn't possible for a plain Java field, and a second field would let the two drift apart. Every reference has to move at the same time: `ItemEffect`, `Unit`, `SaveData`, `SkillRow` and the tests, plus any files I haven't opened yet, which still need a look. Nothing changes at runtime. The toast text, the full-inventory message and the save layout stay the same. It should be enough that the project compiles and that the existing tests asserting `kind` after a pickup and after a save/load round trip still pass.